The fault-code string builders in CSTRTTroubleCodeExtendData001 make wrong decisions for the per-system lists (ECM, TCM, ABS, SRS and nonstandard). When they decide whether to add a comma, or whether a code's status qualifies it, they look at the general trouble-code list at the same index instead of the list being built. If a system list is longer than the general list, this probably throws an index error. Otherwise separators and status filtering follow the wrong entries. Each list's output should depend only on that list's own codes and statuses.

In this class each subsystem gets its own loop. For example, the ECM loop walks `getEcmTroubleCodeCount()` and appends `getEcmTroubleCode(i).getTCode()`. The comma test inside it, though, reads `data_.getTroubleCode(i).getTCode()`. The status-filtering method has the same flaw: the ECM, TCM, ABS and SRS loops check `getTroubleCode(i).getTcStats() == 1` and then append the subsystem's code. So the subsystem lists are being filtered and punctuated by whatever happens to sit at the same index in the general list. That is a copy-paste slip from the first loop, which really does walk the general list.

This causes two problems. First, whenever a subsystem list is longer than the general list, `getTroubleCode(i)` is asked for an index beyond the general count. That probably throws, or at best returns something meaningless, depending on how the getter handles it. Second, even with matching lengths, an ECM code is kept or dropped according to the status of an unrelated general code, and its trailing comma depends on whether that other code is empty. Two comments currently turn this into a rule: one says the subsystem loops' indexes "must stay within getTroubleCodeCount()", and the one in `getAllFaultCode` says each walked index must also be valid in the general list. Those comments describe the bug as if it were a constraint, so they have to be rewritten too.

Someone could read those comments as a hint to bound each loop by the smaller of the two counts, or to guard the general-list access. That would hide the exception but keep the wrong behaviour, and it would silently drop subsystem codes. The correct fix is for every loop to read the element of the list it walks: `getEcmTroubleCode(i)`, `getTcmTroubleCode(i)`, `getAbsTroubleCode(i)`, `getSrsTroubleCode(i)` and `getNonstandardTroubleCode(i)`. That covers both the comma checks and the status checks. The general-list loops stay untouched.

I need to find every occurrence, not just the first method. The comma pattern appears in at least three places: the first joining method, `getAllFaultCode`, and the nonstandard block, which writes into a buffer named `absBuffer` even though it walks the nonstandard list. The status pattern appears in four loops. In one SRS loop the bound is `getSrsCount()` while elsewhere it is `getSrsTroubleCodeCount()`. I leave the bounds as they are and only change what is read inside the loop, though whether those two counts always agree deserves a look. The empty-string test uses `!=` on strings, which compares references. I keep that comparison unchanged here so the fix stays focused on which list is read. It is worth checking separately.

Behaviour worth thinking through: an empty subsystem list yields an empty buffer, as before. A subsystem code whose own `getTCode()` is "" will now suppress its own following comma instead of some other code's. In the status method, each matched code is still followed by a comma. Whatever trimming happens afterwards is unchanged by this fix and probably still needs checking.

A test should build data whose general list is shorter than the ECM, TCM, ABS, SRS and nonstandard lists. It should assert that no exception occurs and that each joined string contains every subsystem code with commas between them. A second case should give subsystem codes statuses that differ from the general codes at the same indices. It should assert that only subsystem codes whose own `getTcStats()` is 1 appear in the status-filtered output.